The offscreen framebuffer code in RenderTargetPool, and the texture setup in SurfacePlayer, pass raw numbers to every OpenGL ES call: 36160, 3553, 10241, 9729, 33071, 6408 and so on. The active-texture call even takes an odd character literal. Reviewers cannot tell from reading it which target, parameter or format is meant, and a wrong value would be almost impossible to spot. Please make these calls readable, with every argument saying what it is. Rendering must stay exactly the same: same texture formats, filtering, wrapping and framebuffer binding behaviour.

Right now the Framebuffer constructor in RenderTargetPool saves the current framebuffer binding into ids[0] by querying 36006. It then generates a framebuffer into ids[1] and a texture into ids[2]. It binds them, sets linear min/mag filtering and clamp-to-edge wrapping, allocates an RGBA unsigned-byte texture of width by height with no data, attaches it as colour attachment 0, and rebinds ids[0]. bind() records the current binding again before switching to ids[1], and unbind() restores ids[0]. All of this works, but only someone who knows the GL enum values by heart can check it.

The cause is purely presentational. The values are correct enum numbers written as literals. The strangest one is the glActiveTexture argument, a character literal '蓀'. It is unclear why it is written that way, but its numeric value is what GL_TEXTURE0 stands for. I'll replace each literal with the matching GLES20 constant: GL_FRAMEBUFFER_BINDING, GL_FRAMEBUFFER, GL_TEXTURE0, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER/MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S/T, GL_CLAMP_TO_EDGE, GL_RGBA, GL_UNSIGNED_BYTE and GL_COLOR_ATTACHMENT0. I could have added local named constants or a small helper for the texture-parameter block. But the GLES20 fields already exist, are what every Android GL reader expects, and keep each call a one-to-one match with the current one. That makes the change easy to verify value by value.

The same pattern appears in SurfacePlayer.createTexture, so I'll fix it together. There the non-external target 3553 becomes GL_TEXTURE_2D. The external target 36197 is GL_TEXTURE_EXTERNAL_OES, which lives in GLES11Ext rather than GLES20, so that file needs a new import. One subtlety: createTexture uses glTexParameterf for the filters with 9729.0F. Passing the int GLES20.GL_LINEAR there widens to the same float, so behaviour is unchanged. The wrap calls stay on glTexParameteri. The SDK-version check choosing between the two targets stays as it is.

Edge cases are mostly about not slipping a value. GL_TEXTURE_MIN_FILTER and MAG_FILTER are adjacent numbers, as are WRAP_S and WRAP_T. I'll check each pairing against the old literal rather than trusting the look of the name. Internal format and pixel format are both GL_RGBA, as before. The ids array layout (saved binding, framebuffer, texture) is untouched, so bind/unbind semantics stay the same. Any other places in the project still using raw GL numbers probably deserve the same treatment, but that needs a separate look.

Since nothing should change at runtime, the important check is equivalence. The constants must resolve to exactly the previous integers, and the offscreen framebuffer should still come out complete, with a linear-filtered, edge-clamped RGBA texture attached. A device or instrumented test could pin this down. It would create a Framebuffer, bind it, check glCheckFramebufferStatus, then unbind and confirm the previous binding is restored. It would also confirm that createTexture still yields usable textures for both the external and 2D paths.